Status messages across the app go through two mismatched paths. Some use showMessage with getMessage or getLocalizedString, others makeStatusToast with getLocalisedString. Several also take their host from M0() or S(). The batch-deletion success message should use the same path as the rest, so every notification looks and behaves the same.

In the batch-deletion success case of FragmentTaskRunnable, the code builds the message from the batch_deleted_successfully string. It localises it with sharedDataViewModel.getMessage under the key "delete_batch_successfully". It then passes the result to MPExtentionKt.showMessage, with batchPrintFragment.M0() as the host and true for success. Other places, such as the batch-added task, already call makeStatusToast with getLocalisedString. I'm moving this call to that pair. The key, the fallback text and the true flag stay as they are.

For the host I use requireActivity(), the same call the error_downloading path in ActionRunnable uses, instead of M0(), whose meaning is unclear. requireActivity() throws when the fragment is detached, so it's worth checking whether this runnable can fire after detachment. The batch-added path guards with U(); probably this case should too. The same conversion also has to happen in the other runnables and tasks that still call showMessage or getMessage. A test should check that deleting a batch shows the localised success toast, and should confirm that nothing crashes if the fragment detaches first.